The LCD printer details screen no longer builds against the current shared modules. The common toolbar and list-item layouts, the workbench view model, the image-loading helper, the MQTT connection, the peer-video configuration, the scroll-view listener and the printer-details response have all changed shape. The sibling printer and storage screens are already being moved over. This screen needs the same treatment so that the module compiles again. Its behaviour should stay the same: details loading and reloading, the toolbar fading in on scroll, the firmware prompts, the task card, the video widget and MQTT subscriptions.

Today the LCD details activity calls APIs that the shared code no longer has. It reads toolbar views named title, back, modelMore and toolbarLayout. It asks the view model for getPrinterDetails and observes printerDetailsResult and unbindResult. It loads images through loadRoundImage and loadImage with a defaultImage argument. It gets an application context, converts dp and builds a tips dialog through short helpers whose names are unclear: h.a.a(), k.a.d and the e.b_2 chain. The other printer screens are already being moved to the renamed toolbar fields and to show<SuccessState>() on the multi-state container, so this activity has to follow or the module won't compile.

Most of the work is one-to-one renaming, and I want to keep it that way. On the toolbar, title becomes titleText, back becomes backImage, modelMore becomes modelMoreImage and toolbarLayout becomes parentLayout. The history entry's label is now content, and its clickable view is root. The view model entry point is getPrinterDetailsNew and the live data is printerDetails. The unbind observer watches updatePrinterResult. Subscriptions go through addNewSubscription. The channel name is set with setChannelName. The error text comes from code.getErrorMessage() for 11401 through 11405, and every other code still yields "". The unclear helpers become AppContext.getAppContext(), DimenUtils.dpToPx(view.context, 280) and a DialogBuilder with setLayout, setTitle, setContent, setCancelable, setConfirmText and show. These read the same as before. I'm not going to restructure any logic while doing this.

A few spots are more than a rename. The details response now exposes advance rather than advanced. remain_time and print_time on the object used in the status update are nullable now, so I default them to 0 before multiplying by 60L, which shows zero time instead of failing to compile. The tools and advance adapters now need an initial list, so each gets an empty ArrayList. MyScrollView.OnScrollChangedListener now has onScrolled and onTouchStateChanged only. I drop the old onTouch override and the empty onTouchStateChanged(isTouching) override, and keep a single empty onTouchStateChanged. The details observer switches from parseState to handleResult. The unbind observer keeps parseState, and I still need to confirm that both helpers accept the result types they get.

I considered wrapping the old names in local extension functions so the body stays untouched. That would hide the drift and leave this screen out of step with the sibling screens, which use the new names directly. Direct calls are clearer. The same reasoning applies to the multi-state call: I use show<SuccessState>() rather than a local showSuccess helper.

Edge cases come down to ordering and nulls. Only a successful details response moves the container out of loading. printerDetails must still be assigned before updatePrinterInfo, because that method reads the field. "stoped", "sliceFailed", "sliceSuccessProcessed" and a successful unbind still trigger a full reload through the new method. Where print_totaltime is missing, "null" is still appended. The progress update further down still multiplies data.remain_time directly. That is probably a different, non-null bean, but I should confirm its type. The overall module build will also show whether other callers need the same toolbar and adapter updates.

For verification, the main check is that the module compiles. A test should cover these cases: a null remain_time or print_time renders as zero time; codes 11401–11405 map to messages and anything else maps to ""; unbind success calls getPrinterDetailsNew with the current printerId; and scrolling between 0 and 200 updates the title alpha and the parentLayout background colour.